The `TareaDescargaImagenUrl` constructors in `UtilImageCache` take a `Context` but name the parameter `fragment`. This misleads readers into thinking a Fragment is expected. The parameter should be named for what it actually is, so the constructors read correctly and callers are not confused.

Two `TareaDescargaImagenUrl` constructors, one with an `AppCompatImageView` and one without, accept a `Context` named `fragment`. They set `userCache` to true, assign that parameter to `this.context`, and store the listener (plus the image view in the first). The name probably survives from an earlier signature that took a Fragment. It suggests callers must pass a Fragment, or that lifecycle-aware behaviour is involved, when the field is simply a `Context`. I am renaming the parameter to `context` in both constructors and updating the assignment to match. That is the only fix the type suggests. Changing the type instead would alter the API.

Behaviour stays identical. Parameter names are not part of the Java call signature, so no caller needs to change. The field assignment uses `this.context`, so there is no shadowing issue. No new test is warranted beyond confirming that the project still compiles.